The icon loading worker reads from raw, untyped collections and references. Every read from the pending queue, the context reference and the icon array reference needs an explicit cast, and the compiler raises unchecked warnings. We want these fields to carry their element types so reads are checked at compile time, warnings go away, and the loader code is easier to read.

Right now IconLoader declares pending as a raw List, contextRef as a raw WeakReference and iconsRef as a raw SoftReference. DrawableLoader therefore casts what it gets back: an IconRequest from pending.remove(0), a Context from contextRef.get(), and a TypedArray from iconsRef.get() in two places. One of those is the re-read after reloadIcons. A wrong element type would only fail at runtime as a ClassCastException. The fix belongs at the declarations: List<IconRequest>, WeakReference<Context> and SoftReference<TypedArray>, with typed constructors as well. Then the casts in DrawableLoader become redundant, and I drop them. Keeping the casts, or suppressing warnings at each site, would leave the untyped fields in place, which is the actual cause.

Runtime behaviour stays the same, because generics erase to the same bytecode. The null checks on the references and on the request are still needed. IconLoader.recycleIcons has the same cast, and I tidy it too. BitmapLoader and AssetLoaderTask follow the same raw-type pattern with requests and contextRef, so I apply the same treatment there for consistency. No new test is strictly needed. What matters is that the build compiles without unchecked warnings and that the existing loading tests still pass.